In PlayVideoActivity's orientation helper, getCurentOrientationEx declares a local variable named like the stored orientation field, mLastOrientation. This shadowing misleads readers into thinking the helper updates the stored value. It also uses a hard-to-read chained if/else. The helper should read clearly while returning exactly the same buckets.

Right now getCurentOrientationEx declares a local var mLastOrientation that shadows the field of the same name. The existing comment even has to explain that only onOrientationChanged updates the stored bucket. The function maps orientation >= 315 or < 45 to 0, 45 up to but not including 135 to 90, 135 up to but not including 225 to 180, and 225 up to but not including 315 to 270. ORIENTATION_UNKNOWN (-1) falls into the first branch and gives 0. The if/else chain is wrapped so that the assigned values 90 and 180 sit on the next line after their "=", which is hard to scan.

I'm renaming the local to bucket instead of writing to the field. Writing to the field would change behaviour, since the helper would start mutating state that onOrientationChanged owns. I'm also putting one branch per line. The bounds and the default of 0 stay the same, so a test should check boundary readings such as -1, 44, 45, 134, 135, 224, 225, 314, 315 and 359 against their buckets.